Several comments in the outgoing group walkie-talkie activity point at other code by line number: "at 150", "at 288", "the catch at 177", "at 299 and 305", "at 467", "from 294", and "299 reads the URI back". Those numbers are already stale, or will be after any edit above them, so a reader who follows them ends up in the wrong place. Please reword these comments so they name what they refer to (the code below, the catch, the touch handler, surfaceCreated, the hold) instead of a line number. Keep what each comment explains, and change no behaviour.

The activity's comments explain how data moves between its parts, and that is useful. The trouble is that they locate the other end by line number. The parsing comment says the raw opponents string goes out as "recpients" at 150 and to the notification at 288. The prefs comment says the catch at 177 runs. The stream-settings comment says the touch handler reads them back at 299 and 305. The session-builder comment says the preview starts at 467. The onSessionStarted javadoc names the beep "from 294". The reset block says 299 reads the URI back. Some of these already miss: the catch sits near line 177 while the prefs setup sits near 181. Each will drift further with any later edit.

The root cause is that line numbers are not a stable way to refer to code. I could update the numbers to their current values, but that only delays the same problem. Naming the target is better. When the code sits below in the same method, "below" is enough. When a callback has a name, as with surfaceCreated, I use that name. For the press-and-hold logic I call it "the hold" or "the touch handler". This is not as exact as a method name, but it is how the comments already describe that flow.

The explanations themselves stay the same. Unparseable entries are still skipped, a missing prefs entry still throws so reloadLayout never happens, and the URI still has to be committed before the next hold because the hold reads it from preferences rather than from IDENTIFIER. I am only changing how the locations are described. I keep the wording short so that each comment fits on its existing lines.

No code changes, so there is nothing for a test to check beyond the file still compiling. Before I finish I want to search the rest of the file for other comments with bare numbers. I also need to confirm that surfaceCreated is really where the preview starts, and that the hold handler really reads "uri" from default preferences, so the new wording is not misleading.